The "go to home" behaviour does not work consistently. An activity opened from the room operations screen uses a different request code, so it does not unwind back to the home screen the way the rest of the flow does. The base activity also hardcodes magic values: a bare -1 result and literal language tags. I want every screen in the chain to return home reliably, and the intent of that code to be readable.

Right now goToHome in BaseActivity sets a result of -1 on the current intent and finishes, and the onActivityResult below it is meant to finish each activity started with homeReqCode in turn. The comment has to explain that -1 means RESULT_OK, which is a sign the code should just say RESULT_OK. The real gap is in RoomOperationActivity: it starts its child with request code 0, not homeReqCode, so that part of the chain probably never reacts to the home result and the user lands on the room screen instead of home. The fix there is to use homeReqCode. I'll also grep for other startActivityForResult calls with literal codes.

While I'm in the file, changeLanguage receives raw "en" and "fa" strings. I'll move those into Constants as language_en and language_fa so other places that compare language tags can share one definition. The values must stay exactly "en" and "fa", or the locale switch breaks. A test should check that goToHome from a screen opened off a room operation finishes back to home, and that switching between English and Persian still applies the correct locale.